The circular progress indicator bridge in this file maps its raw arguments to the material3 `CircularProgressIndicator` on its own: the progress lambda, the stroke cap code, the default gap size, and the colors. The project also has a `ProgressIndicators` helper that handles the same kind of call. Keeping two copies of this mapping lets them drift apart, so a fix to one can silently miss the other. I want `ProgressIndicator.circular` to keep its signature and behave exactly as it does now, while sharing a single implementation of the mapping.

Right now `ProgressIndicator.circular` casts `progress` to a `Function0` and turns its result into a Float. It picks the stroke cap from bit 0x20 of `defaults` or from the int code, where 0 is Butt, 2 is Square and anything else is Round. It uses bit 0x40 to choose `ProgressIndicatorDefaults.CircularIndicatorTrackGapSize` over `gapSize.dp`. It then calls `CircularProgressIndicator` inside `RealValues.compose`, passing the colors through `Color2.real` and the modifier through `RealValues.modifier`. All of that is a full private copy of the translation, and it needs `@OptIn(ExperimentalMaterial3Api::class)` plus several material3 imports just to support itself.

I'll make `circular` an expression body that forwards every argument unchanged, in the same order, to `ProgressIndicators.circular`, including `composer`, `changed` and `defaults`. The object and its `@JvmStatic` entry point stay, so callers that reach it by this name keep working. I won't try to pull shared pieces, such as the cap table, into small helpers here, because that would still leave two call sites to keep aligned. Once the body goes, `CircularProgressIndicator`, `ExperimentalMaterial3Api`, `ProgressIndicatorDefaults` and `StrokeCap` are no longer used in this file, so those imports and the opt-in annotation can be dropped. I'll also update the KDoc to point at `ProgressIndicators`.

The risk is that the two implementations may not agree. Before forwarding, I still need to check that `ProgressIndicators.circular` takes this exact parameter list and reads the `defaults` mask the same way: 0x20 for the cap and 0x40 for the gap. It should also use the same cap codes, the same default gap constant, and the same unwrapping of the progress lambda. A test should call `ProgressIndicator.circular` with each cap code (0, 2, and some other value) and with bits 0x20 and 0x40 set and cleared. It should then confirm that the rendered cap, gap and progress value match what this code produces today.